The view-binding classes for several fragments (event card, event code, crop photo, help email, rating, powered-by, and others) call helpers under unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`, with single-letter methods like `a`, `b` and `c`. These do not match the names the Butter Knife library itself uses. As a result, it is hard to tell what each call does, and the code probably does not line up with the library on the classpath.

Every binding should use the library's real helper and click-listener names. Behaviour must stay the same: the same views, ids, error descriptions and click handlers.

In its constructor, `EventCardFragment_ViewBinding` looks up each view through `butterknife.a.c_2`, and the three helpers are told apart only by single-letter names. `b(source, id, description, Class)` finds a required view and returns it typed. `a(source, id, description)` finds a required view untyped. `c(view, id, description, Class)` casts a view it already has. The two buttons, check-in and buy-tickets, each get an anonymous `butterknife.a.a_2` whose method `a(View)` calls `fragment.onJoinClick()` or `fragment.onBuyTicketsClick()`. The same pattern repeats across the sibling binding classes. In the rating binding, `c_2.a` also takes a `View[]` to build the `starsViews` list, so one short name covers two unrelated jobs.

The root problem is that these names are unclear and almost certainly do not match the library's real API. I am replacing them one for one with the Butter Knife internal names that each call shape corresponds to:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The array overload becomes `Utils.listOf`.
- The listener base becomes `DebouncingOnClickListener`, with its override renamed from `a` to `doClick`.

I fully qualify them under `butterknife.internal` so the imports stay as they are.

I considered a small local class that keeps the short names and delegates to the library. That would reduce the edit, but it keeps the unreadable names and adds a layer for no gain. I also considered dropping to plain `findViewById` with casts. That would lose the library's "field 'x' and method 'y'" descriptions in its missing-view errors, and it would lose the debounced click handling. The straight rename keeps every argument as it is: the ids, the description strings, the class literals, and the order in which fields are assigned.

A few details need care:
- For the two buttons, the field is set by casting the same `view` that also gets the listener. `buttonCheckInView` and `buttonBuyTicketsView` must still be assigned, because the comment says unbind uses them to remove the listener.
- The override has to be `doClick`, not `onClick`, so the debouncing in the base class still runs.
- In the rating binding, `listOf` must keep the text view first and the rating bar second, as the comment there states.
- The help-email binding keeps its `view2131755468` field unchanged.

Beyond the constructors, each `unbind` method probably only nulls fields and clears listeners. I still need to check whether any of them use the old helper names. Several more binding classes use the same pattern and need the identical treatment. I also need to confirm that the Butter Knife version the project depends on actually provides `Utils.findRequiredViewAsType`, `castView`, `listOf` and `DebouncingOnClickListener.doClick`, since the older API used different names.

A test should inflate each fragment's layout, create the binding, and assert three things:
- Every field is non-null and of the declared type, for example that `buttonCheckIn` is a `BrivivelButton`.
- A click on `button_check_in` calls `onJoinClick` once, and a click on `button_buy_tickets` calls `onBuyTicketsClick` once.
- A second click right after the first is debounced.

A layout missing a required id should make the constructor throw with a message containing the description string. After `unbind`, clicking the kept view must no longer reach the fragment.